The ad phone binding picks which variable to set, and which property change to announce, by comparing against hard-coded numbers: 24 for the ad item and 33 for the click listener. Those numbers break silently whenever the generated binding-id registry is renumbered. The class should follow the project's registry so it keeps routing variables correctly after ids shift.

Right now AdPhoneBinding.setVariable routes 24 to setAdInfo and 33 to setClickListener, and returns false for any other id. The two setters then call notifyPropertyChanged with those same literals after setting bits 0x1 and 0x2 in pendingFlags. Those literals only hold while the project's BR class happens to assign 24 to item and 33 to onClickListener. If a variable is added or removed anywhere in the project, BR can renumber. setVariable would then cast to the wrong type or return false, and observers would hear about the wrong property. Nothing would fail to compile.

The fix is to refer to BR.item and BR.onClickListener directly and import com.lanroza.cloudeye.BR. That keeps the comparisons in step with whatever ids are generated, without keeping a local table of constants. The other hand-written bindings use the same 24/33/23 literals and need the same change. A test should call setVariable with BR.item and BR.onClickListener, check that each one lands in the right setter, and check that an unrelated id still returns false.